Three user-facing journeys have no end-to-end coverage against a real CalDAV server. The first is a later sync that pulls a changed event and should post a "Calendar updates" notification. The second is a push that fails because the server is unreachable and should retry with growing delays, then give up. The third is signing out, which should remove the account with its calendars, events and stored password. The notification path also seems unreliable: changes pulled by a sync may not be picked up by the notification. We want these behaviours working and covered by the Radicale-backed sync tests so regressions show up.

The Radicale suite already covers pulls and server-side deletions: it PUTs an event, adds an account, runs the sync worker and checks the database. It does not cover what happens after the first sync. Nothing checks that a later change reaches the user as a notification, that a failed push backs off and eventually gives up, or that removing the account clears everything it owned. I want to add one test per journey, using the same real server and the same helpers (`send`, `ics`, `addAccount`, `runSyncWorker`).

For the notification journey, the worker is the weak spot. In `CalDavSyncWorker` each calendar's `result.changes` goes to `recentChangesRecorder.record(result.changes, startedAt)` as it is, so every change keeps whatever `detectedAt` the engine gave it. The notification selects its batch by the run's start time, so changes stamped slightly differently can probably fall outside that batch, and the run then posts nothing. The simplest fix is to copy every change with `detectedAt = startedAt` before recording it. I could change the notification to use a time window instead, but tying the batch to one timestamp per run is clearer and keeps each run's changes together. A comment at that spot should say why the stamp is forced.

The notification test syncs once with "Standup" so the first pull is just the baseline. Only then does it turn on `KashCalDataStore.CHANGE_NOTIFICATIONS_ENABLED` through `settingsDataStore.edit` and create the channels with `ChangeNotificationChannels`. It then PUTs "Planning" to the same resource and syncs again. The assertion is that the shadow `NotificationManager` holds exactly one notification and that its `EXTRA_TITLE` is "Planning". Using `single()` also catches the case where the first sync posted something, or where the change was reported twice.

For the push journey, I insert a local `Event` into the account's only calendar and queue an `OP_CREATE` through `EventWriter`. I build a `PushStrategy` and an OkHttp client, then kill the Radicale process so the request cannot connect. I call `push` directly with an explicit `now`, which keeps the test deterministic and avoids any sleeping. The first call must report one failure and leave the operation `PENDING` with `nextRetryAt` equal to `now + PushStrategy.backoffMs(0)`. A second call at the same `now` must report no failures, because the operation is not due yet. After that I advance the clock by an hour per attempt for `maxRetries - 1` more attempts, and the operation must end up `FAILED`. An hour per step is meant to stay beyond every backoff delay; if `backoffMs` can ever exceed that, the test needs another look. The edge I am pinning is the boundary: the last allowed retry marks the operation failed, not one retry later.

For sign-out, I sync a real event first so there is data to delete. Then I call `CalDavAccountDiscoveryService.removeAccount`. Afterwards the account row must be gone, `calendarsDao().getAllOnce()` must be empty, the "standup@t" event must be gone and `accounts.getCredentials(id)` must return null. Whether calendars and events go through cascades or explicit deletes still needs a check, but the test does not depend on which.

All three tests get a 60-second timeout, like the rest of the suite. The file needs the Android notification classes, the DataStore `edit` extension, the `Event` entity and `settingsDataStore` imported.